Values that are only compared through changed() or changedInstance() are currently stored in the slot table as if they had been remembered. An observer handed to changedInstance, such as an activity-result launcher, gets remember and forget callbacks it should not get. It is remembered again on store and forgotten when its group goes away. Only values that are actually remembered should take part in those callbacks.

Today changed() reads rememberedValue(), compares it with Equality.areEqual (or by identity in changedInstance), and on a difference calls updateRememberedValue(value) with the raw value. If that value is a RememberObserver, the slot machinery probably treats it like any remembered value. It then fires onRemembered when the value is stored and onForgotten when its group is removed. The avatar picker's gallery and camera launchers go through changedInstance, so a value that is only compared ends up getting lifecycle calls.

I'll put a small wrapper around RememberObserver values before storing them in these two paths, and unwrap whatever is read back before comparing. Non-observers stay raw, so nothing changes for them. The EMPTY sentinel passes through unwrap untouched, so the first comparison still returns true. Skipping the callbacks inside updateRememberedValue would be the other route, but that method also serves remember(), which must keep them. I still need to check whether other readers of these slots expect raw values. A test should hand an observer to changedInstance twice and then drop its group, and assert that onRemembered and onForgotten never fire.